The validators pass raw integer fingerprints to Saxon for built-in names. One example is 572 for xs:anyType when starting an element after a content-model error. These magic numbers are hard to read and break silently if the name pool's numbering changes. Every such use should refer to the named standard-name values instead.

In ComplexContentValidator, when no edge matches a child element, the code reports the error, marks contentError, and switches to an AnyTypeValidator. It then calls startElement with the literal 572 as the type annotation. The same bare numbers appear across the validate package: 572 for anyType, 630 for untyped, 631 for untypedAtomic, 641 to 644 for the xsi attributes, and 642 for xsi:nil. Some carry comments and some do not. They only work as long as Saxon's fingerprint allocation stays the same, and nothing ties them to it.

I'll use the constants in net.sf.saxon.om.StandardNames throughout. That means adding the import here and passing StandardNames.XS_ANY_TYPE, with no change in behaviour while the values match. The range check in AttributeValidator needs care. I'll turn it into XSI_TYPE..XSI_NO_NAMESPACE_SCHEMA_LOCATION, and it's worth confirming that those constants still bound the same contiguous four fingerprints. Existing validation tests should pass unchanged. One regression test should assert that an element rejected by the content model is still annotated xs:anyType.